When a parent sends a chat message by push, the teacher app only stores the push extras. The message never reaches the conversation with that parent, and no notification appears. The parent's message should be kept in the local conversation history and announced to the teacher, so replies don't go unnoticed.

Today the custom-message branch of MyPushReceiver only runs when the "system_enabled" preference is true, which is also its default. That branch calls saveExtraBundle(bundle) and then stops. A parent's message arrives as a custom message, with the text in extra and the JSON extras under JPushInterface.EXTRA_EXTRA. Nothing turns it into a conversation entry. The new DialogueActivity reads its conversation from the local database and listens for new entries, so the receiver is the place to store the message at the moment it arrives.

I'll hand the text and the raw extras string to DialogueActivity.savePushMessage(context, extra, extrasJson). Parsing and storage then live in one place next to the screen that shows them. That call returns the Contact when the message is a parent's chat message and null when it isn't, so I only call showNotification with the contact's name in the non-null case. Other custom pushes keep their current handling, and nothing is saved while system messages are disabled. Tests should cover a pushed parent reply showing up in an open conversation, in the contacts list, and in the conversation when it is reopened.